The Dagger members-injector classes checked into the project, starting with HomeActivity's, are out of step with what current Dagger emits. Their static field-injection methods lack the field-signature annotation that newer Dagger tooling reads to tie each method to its field. Bring them in line so the tooling works with them.

HomeActivity_MembersInjector has two static setters, injectLiveContentServiceDelegate and injectSnackbarUseCase. Each writes straight to a package-visible field on the instance. Nothing on these setters records which field they target, other than the method name. Newer Dagger marks each such setter with InjectedFieldSignature, holding the fully qualified owner class and field name. Tooling that relies on that marker probably cannot link these setters back to their fields. The fix is to import dagger.internal.InjectedFieldSignature and annotate each setter with the qualified field path, for example com.talsalor.app.shared.ui.activity.HomeActivity.snackbarUseCase.

I could try to make the tooling infer the field from the method name, but that goes against how Dagger itself does it. So I'll match the generated form. The method bodies and signatures stay as they are.

The same change has to land in every sibling injector: the view models, views, services, repos and the other activity. A few of them import the older javax.inject.Provider, and that import is left alone. For tests, each annotation string needs to match the real declaring class and field name. Any typo there would point the tooling at the wrong field.